Managed modules have no list of their own. For the payment codes (SK_*), the screen should show the contract's or project's payment plan. For the other codes, it should show the project's plan nodes in level order, reusing the existing plan-project list screen rather than duplicating it.

PlanProjectFragment loads the company's plan nodes. getPlanNodes calls planProjectPresenter.getPlanProject(2, companyId, "order by p.ProjectName, p.LevelCode") and fills planNodeLv, showing noDataTv when the list is empty. The managed-module list needs the same screen, the same presenter and the same view callbacks, but with a different query and, for SK_ codes, a different adapter. Right now a subclass can't do that: companyId, userAppCode, planNodeLv, noDataTv and planProjectPresenter are private, and so is getPlanNodes.

I'll make those fields and getPlanNodes protected so a subclass can override the query and swap the adapter after super.setupView(). I'd rather do that than copy the fragment, which would duplicate the loading and click handling. planNodeInfos and selectNodeAdapter stay private because the subclass brings its own payment-plan list and adapter.

A test should pin down three things. The base fragment still requests type 2 for companyId. The subclass queries by ContractId when PlanPaymentType is 2 and by ProjectId otherwise. Non-SK codes request getPlanProject(1, projectId, ...).

Separately, showDate moves from PlanNodeInfoActivity to SetConstructionDateActivity, and its callers are updated.